VIP helper code resolves its labels, descriptions, icons and log-tag fragments through the hand-kept AppResources holder (its StringKeys and DefaultRes entries), not through the module's generated resource IDs. This utility should reference the standard generated string and drawable IDs directly, as other screens in the module are being moved to do. That removes a second mapping that has to be kept in step with the resource files. What each VIP level resolves to must not change: the same labels, short descriptions, descriptions and icons, with the same fallbacks.

Right now every resource this class hands out goes through AppResources. getVipLevelLabelRes, getVipShortDescriptionRes and the description builder pull string IDs from AppResources.StringKeys. getVipIconRes and getVipBigIcon pull drawable IDs from AppResources.DefaultRes. Even the string-cleaning calls use StringKeys IDs: the TAG constant, the Log.w in getVipBigIcon, the logging in the NullPointerException catch, and the key built in hasVipRate all pass one into AppUtils.getString2. Functionally this works, but it is an extra table that has to track the real resource names one for one. The module is moving off it toward the generated R class, so this file has to follow.

The fix is a straight swap of the holder for the generated classes. String keys become R.string entries of the same name, and the DefaultRes icons become R.drawable entries of the same name. The AppResources import goes, and lonely.strangersdate.cecommon.R comes in. I could keep the holder and have its fields point at R, but that only keeps the second table alive. The neighbouring screens, such as MessageFragment and the profile edit activities, are being switched to R directly in the same way, so using R here keeps the module consistent. I'm keeping each name the same so the mapping stays obvious. I still need to confirm that every name used here, including vip_icon_1 through vip_icon_3, the big-icon variants and the odd-looking keys, really exists as a string or drawable resource in this module. The odd-looking keys are ejanmayzwvtl, xiitbkfiirnd, rblstmfzmdrv and fyqmtunwdqep. Their purpose is unclear, but they must resolve.

The behaviour has to come through untouched, and that is where the edge cases are. getVipLevelLabelRes still returns the level-3 label when hasVipRate is false, and it does so before CoreEnums.VipLevel.valueOf runs. getVipShortDescriptionRes still skips that check and defaults to the level-3 short description. getVipIconRes still defaults to the level-3 icon and still catches the NullPointerException that an unknown level can cause. In that case it logs through com.d.b.b_2 and keeps the default. getVipBigIcon still falls through to the level-3 big icon, with a warning on the default branch. In the description builder, the default branch still picks the full level-3 format or the plain one based on the prices map. Only the ID source changes; the branching, the format arguments and the getVipLevelName calls stay as they are.

The static TAG and the hasVipRate key are worth a second look. Both are built at runtime by replacing a resource string out of a literal, so the resource's content has to match what the old key resolved to. Otherwise TAG or the "rate" lookup key in the prices map would quietly change. hasVipRate decides which label is shown, so a mismatch there would show up directly in the UI.

Beyond this file, the other callers of AppResources need the same treatment. The other files also change AppUtils.getString to getString2 in a few places. This class already uses getString2 throughout, so nothing extra is needed here. Once nothing references the holder, it can probably be deleted, but that depends on a project-wide search I still need to do.

A test should pin the mapping down. For each level, with and without a rate entry in UserCache prices, check that the label, short description and icon methods return the expected R.string and R.drawable IDs, including the level-3 fallbacks. It should also check that an unrecognised level in getVipIconRes yields vip_icon_3 without throwing. Finally, it should assert that TAG and the hasVipRate key resolve to the same strings as before.